The editor activity carries clutter that makes it harder to read and maintain. A couple of throwaway local variables exist only to hold a fixed key string used once. The canvas layout code passes a bare -1 as a height, with a comment needed to explain that it means "match parent". The font picker also builds a parallel array of cleaned-up font names that nothing ever reads. Please tidy this so the code says what it means directly and does no wasted work, while keeping exactly the same behaviour for wallpaper loading, tips, control hiding and font selection.

In onCreate, the local orig holds the string "orig" and is used once, as the last argument to ShareUtil.getImageId when resolving the text file. Further down, key holds "showTips" and is used once, in settings.getBoolean. Neither variable carries meaning beyond its literal, and the nearby comments already talk about the "orig" file name and the "showTips" preference by value. Passing the literals directly lets a reader match code to comment at a glance.

hideControls and showControls both build a RelativeLayout.LayoutParams with WRAP_CONTENT width and a raw -1 height. hideControls carries a comment explaining that -1 is MATCH_PARENT. Using RelativeLayout.LayoutParams.MATCH_PARENT instead makes the comment's first half redundant. I'll trim that comment to the part that still adds information: while hidden, the canvas is anchored above seekControls instead of editControls. Because the constant has the value -1, the layout behaviour is the same. I want both methods changed together so the mirror described in showControls' comment stays literal.

In the font dialog setup, the code lists assets under "fonts" into abc. It then fills xyz with each name stripped of ".ttf" and with underscores replaced by spaces. It builds spanFonts from the same transformation separately. As far as the method body goes, xyz is never read afterwards; the comment says the listener gets the raw names, which are abc. I'll remove xyz and its assignment, leaving spanFonts and abc untouched. An empty folder still produces empty arrays, and the index-to-asset mapping is unchanged. I'd still glance at the rest of that method to confirm nothing else references xyz before deleting it.

I considered going the other way: promoting the strings to named constants, or reusing xyz to build the spannables. Constants for single-use keys add indirection without protecting against typos elsewhere, unless other call sites share them, which I'd need to check. Reusing xyz would keep the duplicate transformation in a different form. Dropping the dead array is the smaller change. The same kind of cleanup fits elsewhere in the project. That includes unused StringBuilder expressions built for logging, the unused fling-velocity computation and its minimumFlingVelocity field, a boxed Boolean where a primitive suffices, and a 0 where Typeface.NORMAL is meant. Those belong in their own files.

Nothing here should change runtime results, so the useful checks are regression ones. The editor should still load the "orig" image for the canvas's pi parameter, and still show the tip only while showTips is true, defaulting to true. Hiding and showing controls should still give a full-height canvas anchored above the right bar. The font dialog should still list display names and apply the font matching the picked index.